The trigger integration tests do not show that a pet's owner is kept from hurting it. The only owner-hit check sits in a scenario where the cancellation may come from the pet's immunity rather than ownership, so the owner rule is never tested on its own. The coverage wanted: with a pet that is not immune, another player's hit goes through while the owner's hit is cancelled, even when the cosmetic also listens for hitting mobs.

In the main pet test, `hit Alex 1` and `hit Bob 1` both expect "The hit was cancelled". Since Bob is not the owner and is cancelled too, that scenario probably makes the pet immune to everyone. So the Alex assertion there cannot tell ownership protection from immunity, and I drop it. The rules test, currently `petCastersCanBeSwappedAndAPetThatIsNotImmuneCanBeHurt`, sets up a pup that is not immune and already checks that Bob's hit goes through. That is the right place to assert that Alex, the owner, still gets "The hit was cancelled". I rename the test to `petCastersCanBeSwappedAndOnlyTheOwnerCannotHurtAPetThatIsNotImmune` so the name matches both halves.

I also add ON_HIT_MOB next to ON_JUMP in that cosmetic's triggers. The owner hitting his own pet is the case where a hit-mob trigger could plausibly fire or get in the way of the cancel. Because the assertion compares the whole output to exactly "The hit was cancelled\n", it also pins down that nothing else is printed for that hit, probably meaning no Bark cast. I still need to check that adding the trigger leaves the earlier tick and jump counts unchanged and that Bob's hit output stays exactly "The hit went through\n". Only the test file changes, so I am assuming the plugin already behaves this way.